The plugin does not compile: `HomeManager`'s companion declares both an `instance` property and a `getInstance()` function, and on the JVM the two clash. The same clash exists in `TuyaBlueMeshManage`. Kotlin callers must keep calling `getInstance()`. `HomeManager` also needs a way to log the user out that takes a `Context`, so it can serve as the entry point for signing out.

In the companion, the `val instance` already compiles to a JVM getter named `getInstance()`. The explicit `fun getInstance() = instance` produces a second method with the same signature, which is a platform declaration clash. I don't want to rename either member on the Kotlin side, because existing Kotlin call sites use `getInstance()`. Making `instance` private or turning it into a plain field would change how it is exposed. The least disruptive fix is `@JvmName("sharedInstance")` on the function. Kotlin callers see no change, and Java callers reach the function as `sharedInstance()` on the companion, since it is not `@JvmStatic`. `TuyaBlueMeshManage` has the same pattern, so it gets the same annotation.

For logout, I add `logoutBody(context: Context)`. It simply delegates to `logoutAction` from the `com.brarinor.sweeper.tuya` package, which means importing `Context` and that function. I still need to check what `logoutAction` does and returns, because `logoutBody` passes its result through unchanged. A test should confirm that the module builds and that `getInstance()` still returns the same lazy singleton.